In CityAdapter, the local variable holding the previous row's index letter is named `previewStr`, which misreads as "preview" rather than "previous". The code should read clearly so future maintainers aren't misled about what the comparison does. Behavior must not change.

CityAdapter compares each city's charindex with the one before it in two places. In the loop that fills alphaIndexer, a differing letter records position i as the start of a group. In getView, a matching letter hides the alpha header and divider line. In both places the earlier value sits in `previewStr`, falling back to " " when there is no earlier row so that position 0 always opens a group. The name suggests a lookahead or preview, which is the opposite of what it holds, and that makes the grouping logic harder to follow next to the existing comment about " ".

I'm renaming it to `previousStr` in both spots rather than restructuring, for example by extracting a shared helper. The two uses have to stay in lockstep so the headers line up with the letter index, and a pure rename keeps that obviously true. Both variables are method-local, so nothing else references them. There is no behavior to test. A quick check that the header visibility and the alphaIndexer positions are unchanged is enough.